MailListener only gets hold of its SoapListener when a StartupService event at its own service level is delivered to it. Service initialization code has no way to trigger that setup directly, so received SOAP mails may have no handler unless the event arrives. Make this initialization directly invokable at startup.

Right now the event-handling method checks for a StartupService event whose service level matches getServiceLevel(), and only then, if _soapListener is still null, pulls "SoapListener" from _listenerManager and logs that it is initialized. That lookup is locked inside the event path. The service initializer needs to call it directly, probably because it sets up services in order rather than broadcasting events. So I'm moving the lookup into a public startup() method and having the event handler delegate to it. I'm not duplicating the lookup in the initializer, so both paths share one implementation.

The null check stays inside startup(). That makes repeated calls harmless: if both the event and the initializer fire, the second call is a no-op. The initializer also has to be changed to call startup() on MailListener, which still needs a look. A test should show that calling startup() fills _soapListener from the listener manager, and that a second call does not fetch it again.